The RecyclerView adapters in the app copy the bound holder into a redundant local alias (myHolder) inside onBindViewHolder before using it. This adds noise and makes the bind code harder to read. The bind methods should use the holder parameter directly, with unchanged behaviour.

In DownFilmAdapter.onBindViewHolder the first statement assigns holder to a local MyHolder myHolder. Everything after that goes through the alias: setting the count text, choosing the bg_pink or home_tab_up colour from info.isNext, and attaching the empty click listener. The alias adds nothing. It points at the same object, and here it is not even final. So I will reference holder directly and drop the local. The colour branches and the no-op listener stay exactly as they are.

The same pattern appears in the other adapters. Where an anonymous listener reads the holder, as BingewatchingAdapter does with radioButton.performClick, the alias was declared final. In those adapters I will mark the parameter itself final instead. DownFilmAdapter's empty listener never touches the holder, so it needs no final. This is a pure refactor. A check should confirm that text, colour and clickability after bind are identical for rows with isNext true and false.